Our retry helper does not retry when the server answers HTTP 429 Too Many Requests; that response goes straight back to the caller. A numeric Retry-After is also read as milliseconds, not seconds. Rate-limited requests should be retried after the wait the server asks for.

Today executeWithRetry returns whatever execute() gives back. Retrofit does not throw for a 429, so the catch block never runs for it and the Retry-After handling is never reached for the most common rate-limit case. That handling only applies to an HttpException, and it adds 10 to the header value as if it were milliseconds. "5" becomes a few milliseconds, floored at retryBackoffBase, when the server meant five seconds. I plan to turn a 429 into an HttpException while attempts remain (i < retryCount - 1), so it takes the existing path. I still need to check that the retry decision in the catch treats that exception as retryable. On the last attempt I return the 429 response unchanged, so callers still see the real response, not an exception. I then scale the header by 1000 before adding 10, keep the retryBackoffBase floor, and fix the comment so "5" gives 5010.

A non-numeric Retry-After, such as an HTTP date, still hits NumberFormatException and keeps the computed backoff. The sibling retry helpers elsewhere share this code and need the same two fixes, and one of them also caps the Retry-After delay with coerceAtMost where it should floor it with coerceAtLeast. Tests should cover three cases. First, a 429 carrying "5" followed by a 200 waits 5010 ms and then succeeds. Second, a 429 on the final attempt is returned rather than thrown. Third, a non-numeric header falls back to the backoff.